The forum screen and several other screens read API responses by force-casting the loosely typed `data` field to a map at each call site. These casts are repetitive and unchecked. A wrong shape only fails deep inside the UI code. The forum list and banner loading should read the response data directly as a map. Their fallbacks and error handling should behave exactly as they do today.

Right now `ForumFragment` takes `resp.data` from `getForumList()`. Once `resp.code == 1` and it is non-null, it casts it with `as Map<*, *>`. A non-map value throws ClassCastException, and the catch turns that into the error state. The banner path does the same with a nullable cast before reading "list". The plan is for these endpoints to declare their data as a map, which other screens such as `FollowingActivity`, `HomeFragment`, `ForumInfoActivity` and `ForumDetailActivity` are also moving to. Then the local `dataMap` is redundant, and `data["flat"] ?: data["tree"] ?: data` and `resp.data?.get("list")` can be read directly. I'm not adding safe casts here, because the declared type would make them dead code.

The failure mode for a non-map payload moves. It would now probably surface when the response is parsed, not at the cast, so the banner comment needs rewording. I should check that this exception still lands in the same catch blocks, so the error state and hidden banner stay as they are. The rest keeps working: "flat" is tried before "tree", and falling back to the map itself still gives an empty list because it is not a List. Tests should pin down that precedence, the empty result when neither key exists, an empty banner list when "list" is missing, and error handling for a non-map payload.